The shared view-model base now exposes the host activity, fragment and application as Kotlin properties rather than Java-style getters. The Kotlin view models, including the message screen's, still call them as getters, which no longer reads naturally and may not compile against the reworked base. Every view model should use property access for the host and application, in both code and comments. Requests, parameters and LiveData results must stay exactly as they are, so the message, demand and detail screens keep working without any change visible to users.

MessageViewModel builds a fresh HomeModel for each request by casting getAct() to Activity. It does this in the message list, msg_read, all_msg_read, nearby_xuqiu and getDetailData. The class comment also names getAct() when it warns that the cast throws for a non-Activity host. Sibling view models use the same getter style. RecomViewModel and NearbyViewModel go through getApp().getLocal() for the location keys, and DetailViewModel passes getFragment() into its adapters. Because the base class now offers these as properties, probably after its accessors were reworked in Kotlin, the Kotlin callers should read act, fragment and app.local. Getter syntax either fails to resolve or gets flagged.

I am switching to property access and not adding getter shims back to the base. Shims would leave two ways to reach the same host and keep the Java-flavoured style alive. The change is purely syntactic. Each call site still wraps the current host in HomeModel, the `as Activity` cast still throws when the host is not an Activity, and the parameter maps and keys do not change. Those keys include type, id, start/end, status, shoptoken, cityname, lat and long. I am updating the class comment in MessageViewModel so it names act, and the DetailViewModel comment so it says app.local, which keeps the documentation in line with the code.

The other view models have to change in the same pass: Recom, Nearby, CitySelect, Detail, Confirm and any others in the project that use these getters. If any are left, the build breaks once the old getters disappear. I still need to check whether act is declared nullable. If it is, the cast behaves as before and throws on null. Call sites that pass act directly, such as the constructors in CitySelect and Detail, may need a non-null type. A test should confirm that the module compiles and that each request sends the same parameters and updates the same LiveData.